Every screen frame (Zgloszenie, Kontakt, Realizacje, Screen1) repeats the same selector-19 case in apply0 that runs the screen's $define and returns an empty result. The shared frame base should handle it once, so the screens no longer keep their own copies in step.

Today each screen's frame class, Zgloszenie$frame among them, answers selector 19 in its own apply0 switch by calling $main.$define() and returning Values.empty. Every screen shown carries that identical case, and each needs its own Values import for it. FormFrame already owns the behaviour the screens share: selectors 1 to 17, run by name on main(). $define is the same kind of shared duty, so it belongs there too. I'll give FormFrame an apply0 that checks for selector 19, calls main().$define(), returns Values.empty, and otherwise defers to super.apply0.

In each screen frame I drop case 19 and the Values import, and reword the class comment to say FormFrame now runs $define. For this to work, each screen's apply0 has to reach FormFrame's apply0 for selectors its switch does not handle. That probably happens in the default branch, but it still needs a look. A test should build each screen's frame, call apply0 with selector 19, and check that $define runs and that Values.empty comes back. It should also confirm that selectors 18 and 20 onward still go to the screen's own methods.